Several test classes each do their own juggling of the "claimit.backend" system property and build activities from a started intent with their own Robolectric boilerplate. AccountTest has its own step interface and saves and restores the backend setting by hand, and RulesTest does the same. This duplication is error-prone and should be replaced by one shared way to point the app at another server and then put it back. The same goes for bringing up a followed screen while keeping its controller.

Today AccountTest's withBackendDown reads the current "claimit.backend" property, opens a ServerSocket on port 0, sets the property to that socket's address, closes it, runs the step, and restores the saved value in a finally block. RulesTest does its own variant, and openRegistration builds OnboardingActivity through Robolectric.buildActivity with waitForStarted. Restoring whatever string happened to be there is fragile. If the stub backend was never started, the saved value may not be the stub's URL at all. I'd rather the helper in AppDriver make sure the stub exists first by calling backend(), and afterwards always reset the property to backend.url().

So withBackendDown keeps only the part specific to it: it grabs a free port by opening and closing a ServerSocket, then hands "http://127.0.0.1:" plus that port and the step to AppDriver.withBackendAt. The local Step interface goes away in favour of AppDriver.Step. openRegistration switches to AppDriver.followWithController, which keeps the controller so a test can close the screen as the system does. Tests should still pass unchanged. The property must be restored even when the step throws, which the finally guarantees.